The app page's confirm-dialog handling lives in a shared, numbered lambda dispatcher, where untyped fields are cast by position. That makes it hard to read and risky to change. I want this logic to sit with the app page itself, with the behaviour unchanged. Confirming a link opens it, and a missing handler must not crash the app. Confirming an action runs it, going through the lock prompt when a lock is set. The dialog state is then reset.

Today branch 0 of `AppPageKtExternalSyntheticLambda59.invoke` casts six anonymous fields to the dialog key, the context, the pending `ActionState`, the `NeoActivity`, `AppPageVM` and the running flag. A `DialogKey.Link` starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. That path returns early, without clearing any state. A `DialogKey.Action` with a non-null pending action checks `Preferences.Key.ActionLockDialog`. Any value other than `ActionLock.None` hands `launchLockPrompt` a callback that captured the action. Otherwise it calls `executeAction` directly. Afterwards the running flag goes false and the key and action are nulled. A null key or any other key only does that reset. The matching click handler in branch 0 of `AppPageKtExternalSyntheticLambda32` is coming out too, so both halves of the flow move together into the new app page file and `AppPageVM`. The other branches of these dispatchers stay.

Keeping this in a class-id switch means every caller must pass fields in the right slots with no type help. Writing it as plain code next to the state it reads removes that fragility. I have to keep the capture semantics: the lock-prompt callback must use the action taken before the state is cleared. I'll also decide whether the link path should dismiss the dialog.

Tests should pin down four cases:
- A link opens a view intent and survives a missing handler.
- With no lock, the action runs immediately.
- With a lock, execution waits for the prompt callback and still receives the original action.
- A null key just resets state.